In the PDF viewer screen, the child back stack listener is registered again each time the screen sets itself up and is never unregistered. Back stack handling can then run several times per change, or after the screen is paused. It should run exactly once per change, and only while the screen is active.

Right now the setup code calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda that forwards to onBackStackChanged(). Nothing ever removes it. Each pass through that setup adds another listener, so one back stack change can trigger onBackStackChanged() several times. The fragment manager also keeps the old lambdas alive. A new lambda each time is also why removal is impossible today: there is no reference to pass to removeOnBackStackChangedListener.

I'll keep one listener instance in a field, backStackListener, register that same instance, and remove it in onPause before calling super. I still need to check which lifecycle method does the registering. If it is onResume, the add/remove pair is symmetric. If it runs only once per view, the listener will not come back after a pause and resume, and the registration has to move. A test should pause and resume the fragment, change the child back stack, and assert that onBackStackChanged() runs exactly once. It should also assert that it does not run while the fragment is paused.